On a 预付调整单 (EC/ED) page, the left-menu breadcrumb labelled 预付调整单 takes the user to the 预收调整单 list instead of the prepaid adjustment list. It should lead back to the 预付调整单 list, so users return to the documents they were working on.

In the TFrmPaid base form, the header's left menu is chosen by bill type. The EA/EB branch links to TFrmPaidEA with 预收调整单, which is correct. The EC/ED branch keeps the label 预付调整单 but also points at TFrmPaidEA, so the label and the target disagree. The cause is probably a copy from the branch above that never had its link updated. The fix is to point that branch at TFrmPaidEC. Nothing else about the menu logic needs to change, and the other branches already pair each label with its own form.

For the test, I want to go through the real flow rather than call the header builder directly. I create an EC head with TFrmPaidEC.appendHead for the supplier code, then pull the tbNo from the Location header, falling back to the body. Then I load TFrmPaidEC.modify for that bill and check that the rendered page contains the anchor `<a href='TFrmPaidEC'>预付调整单</a>`. The assertion passes the page as its message, so a failure shows what was actually rendered.